The result-handling paths of FaceCheckViewModel cannot be tested directly today. These are scenario loading, verification failure and error display. Unit tests have to drive them indirectly through the whole flow. We want tests in the same module to call these handlers directly, so their effects and states can be checked in isolation.

Right now onScenariosLoaded, onVerificationResult and showError are private to FaceCheckViewModel. The only way to reach them is through the public entry points, such as the load-scenarios request that passes the force flag on as isMakeGosRequest. A test that wants to check what onVerificationResult emits would have to set up the full upstream flow. That event is FaceCheckResultFailed, with the key taken from verResult.code, and what follows depends on whether the error carries extras. The simplest option is to widen these three functions to internal. That keeps them hidden from other modules and lets same-module tests call them. I prefer this to a reflection-based test helper, and to extracting them into a separate collaborator, because the behaviour itself does not change.

Tests should cover a few things. The analytics event is always emitted, whether or not extras are present. showError emits GetScenarioErrorEvent using errorType as the error code. onScenariosLoaded respects isMakeGosRequest, which defaults to false. The new tests belong in the test sources of the same module.